The focus-navigation maps in MessageScreenMap wrap every `MapsKt.linkedMapOf(...)` call in an explicit `(LinkedHashMap)` cast, even though that helper already hands back a LinkedHashMap. The casts add noise to code that mostly exists to describe which view gets focus next. They also suggest that the result could be some other Map type. The same pattern shows up in the other screen maps too. I want these map definitions cleaned up so they read as plain declarations. Focus order and behaviour on every screen must stay exactly as it is now.

MessageScreenMap builds its focus maps in the constructor, choosing a set based on `kind`. When `kind` is not 1 it fills `textFocusMap`, `listFocusMap`, `attachFocusMap` and `sendFocusMap` from compose-box and message-list ids, then returns early. Otherwise it fills `textFocusMap` and `listFocusMap` from the email, phone and msg ids. Every one of these assignments passes a Pair array through `MapsKt.linkedMapOf` and then casts the result to `LinkedHashMap`. `linkedMapOf` already returns a LinkedHashMap, so the cast does no work. It only clutters lines where the pairs are what matter.

The fix is to drop the cast at each call site and assign the `linkedMapOf` result directly. I am not rewriting the maps with a hand-built `new LinkedHashMap` and `put` calls. That would touch every entry and make it easier to break the insertion order the focus chain depends on. The Pair contents and their order stay exactly as they are, so the branch on `kind`, the early return and the mapping for each id do not change.

The same redundant cast appears in ProvisionScreenMap's left and right maps and CallScreenMap's `inputMap` and `switchMap`. It also appears in ImagePickerIdMap's `pickerMap`, `cancelMap` and `doneMap`, so I clean those up in the same pass. ImagePickerIdMap's `combinedMap` keeps its cast, with the comment next to it, and I leave it as it is. The field declarations are probably raw or generic `LinkedHashMap` types, so the direct assignment should compile without new errors. I still need to confirm that no unchecked-conversion warnings pile up in the build. A test should pin down, for both `kind` values, that each focus map holds the expected keys and values in the expected iteration order.